Three test classes each carry their own copy of the steps that put the test user into the VIP state before a test runs. The copies have already drifted: one waits differently from the others. I want a single shared way for tests to do this, so every VIP test sets up the same way and any fix happens in one place.

Today `vipUserAddsLockedSticker` in StickerFuncViewTest inlines the whole VIP setup. It prepares billing, calls `VipManager.init`, then loops up to 1500 times, idling the main looper and sleeping 20 ms until `VipManager.isVip()` is true, and finally asserts it. AiEffectViewTest has the same sequence as a private `becomeVip()`. AiFlowTest has its own `becomeVip()` that waits through its generic `await` helper instead of the loop. Three copies invite drift, and the drift has already started.

I'll add one public static helper, `TestVip.become(Context)`, in the vip test package next to `VipManager`. It uses the looping wait and idles the main looper directly, so it doesn't depend on any test class's `idle()`. Each caller passes what it has: the activity, or `app` in AiFlowTest. The private helpers go, and so do the `assertTrue` and `VipManager` imports in StickerFuncViewTest. The other imports in that file and in the other two tests still need checking for use elsewhere, including teardown. The existing tests stay the check: after the helper returns, `isVip()` holds, and the tip view stays GONE when a locked sticker is picked.